In SpeedometerPicker, angleFromPoint keeps the result of atan2 in a variable named as if it were a distance, when it actually holds an angle in radians. The misleading name makes the angle math hard to follow and easy to misuse, so it should be renamed to reflect what it holds. Behaviour must not change.

In angleFromPoint, the local holding Math.atan2(y - centerY, x - centerX) + PI/2 is called distance. It is really an angle in radians, and the very next step passes it to Math.toDegrees. Anyone reading the code with the comments about clockwise-from-west angles and the wrap below the center has to stop and work out that "distance" means angle. I am renaming it to radians, because that names the unit, and the toDegrees conversion then reads naturally. A name like angle would clash in meaning with the degree value held in corrected.

This is a pure rename of a local inside one function. Only its declaration and its single use in the corrected computation need updating, so nothing outside the function is affected. The arithmetic, the +90 offset and the wrapping logic stay exactly as they are. Existing tests of angleFromPoint, if any, should pass unchanged. A useful check is one that pins a touch straight above the center to 90 degrees, as the comment describes.